The map screen has two problems. When it opens from the menu, the toolbar does not show the map's title. When confirming the car's parking place, the list of shops stays drawn over the map, with "Atelier Lumen" still visible. Users should see the map's name in the toolbar and a clean confirmation view. The map tests should check both and leave smart parking the way a user would, with Back.

In VMEPlanFragment, showPlaceList only stands aside when the map is not loaded or a place is located in SHOW mode. It ignores the visible confirmation stub, so during smart-park confirmation the place list can come back over it. I'm adding the inflated-and-visible confirmation stub as a third reason to show place info instead. VMEContainerFragment will set the action bar title in onResume. It uses the name of the centre's map menu item, falling back to R.string.map_title, so the title comes back whenever the screen resumes and not only on first creation.

In MapTest, opening via the menu URL should assert the toolbar_title reads "Map". That is the name I expect from the test data's map item. After the P1 North space 105 message appears, the test should settle for a second, since the list may reappear late, and then assert "Atelier Lumen" is not shown. Leaving with onBackPressed instead of jumping to the home URL checks that the real back path still lands on home with "Back to my car".